ContentDispatcher's restart path still calls the update notice composable through an opaque W4.M6_2.a reference. Sibling dispatchers now call readable composables in app.composables. Point this dispatcher at the same place so recomposition reaches the real update notice and the code reads clearly.

Right now ContentDispatcher imports W4.M6_2. In its kind-2 branch it casts first, second, third and fourth back to the icon, text and two click callbacks. It computes updatedFlags from changedFlags | 1 and passes everything to M6_2.a. The Javadoc on the constructor also says kind 2 replays M6_2.a. Related dispatchers such as ScreenDispatcher and SectionDispatcher are being moved to app.composables (MainTabsKt.TabBar, MainTabsKt.PlusButton), so this one should follow. Otherwise it keeps depending on the old W4 location.

The update notice composable appears to be UpdateComponents.UpdateNotice, with the same parameter order, so I only swap the import, the call target and the comment. I'm keeping the argument list, the casts and the flag computation exactly as they are. Other dispatchers had to change argument types, for example I4.o_2 becoming menu.DragMenuState. Here I still need to check that UpdateNotice really takes Y0.f_2 and a7.a_2 and doesn't expect a wrapper such as ImageVector, as IconLabel now does. A test should check that invoking kind 2 reaches UpdateNotice with the stored values and changedFlags | 1.